The launcher's audio report estimates the tone's frequency from zero crossings. It skips only the first second and assumes everything after it is tone. The test clip now ends with a little silence as well as starting with some, so the trailing quiet part drags the average down and the printed frequency comes out wrong. The estimate should cover only the stretches where the tone is actually audible, wherever the silence falls.

Today the code counts sign changes from sample `rate[0] + 1` to the end. It divides by `samples.length - rate[0] - 1` intervals and halves the result, and that only works while the silence is exactly one leading second. Trailing silence, or a lead-in that isn't exactly a second, adds intervals with few or no crossings, and the estimate sinks. Near-silent noise hovering around zero could also add spurious crossings. Rather than moving the fixed cutoff or adding a second one, I'd judge loudness locally. I split the samples into blocks of 256, track each block's peak absolute value and its crossings, and count only blocks whose peak exceeds 1000. For each such block I add its crossings and its 255 sample-to-sample intervals. The frequency is then `crossings * rate[0] / 2 / intervals`. The cost is that a block straddling the tone's start or end still counts whole if its peak passes the threshold, but that is a small error.

Edge cases: a final partial block of fewer than 256 samples is ignored. With no loud block at all, `intervals` stays zero, so I print only the byte count and rate and never divide by zero, which replaces the old `samples.length > rate[0] + 1` guard. The comment needs rewording to say the clip starts and ends with silence. There's no unit test for this output. A run should show a frequency close to the clip's tone.